Two comments in TaskDispatcher run past the file's line-width limit: one in the class Javadoc that describes what each kind expects, and one above the guided-navigation branch. They should be rewrapped to fit so that style checks and side-by-side reading stay clean. The wording must not change.

The class Javadoc lists the argument types for each kind. Its line ending in "NavigationModeController and" is probably wider than the column limit used elsewhere in the file. The same goes for the deeply indented inline comment that explains that no URI is built when sessionRootListener.e() is false, and that both paths call changeMode and then navigator.B. The text of both comments is correct. The only problem is how they are wrapped. I will move the trailing word or words of each over-long line to the start of the next line, so the next line starts with "and a request" in the Javadoc and with "then navigator.B" in the inline comment. I will keep the existing " * " prefix and "// " indentation.

I will not rephrase or shorten the comments. The Javadoc documents the runtime contract, including the ClassCastException that only appears when call() runs, and its meaning has to stay exactly as it is. Code behaviour does not change, so no test is needed beyond checking that the lines now fit within the limit and that the file still compiles.